The parameter naming in the mock setup code does not match the convention being applied in this pass across the generator, planner and assertion code. The `ClassIndex` handed through the mocking entry point and its helpers is called `index` everywhere. The team wants it called `keys` at every entry point and helper, and at every call site that forwards it, so that the same value reads the same way wherever it travels. Behaviour must not change: the same methods should be looked up, filtered and offered as mocking options as before.

Today `instrumentMocks` takes a `ClassIndex index` and passes it unchanged through two call sites into the helper that works on a single `TirExpression`. That helper hands it to `resolveCandidates`. `resolveCandidates` uses it twice. First it calls `getMethods(staticType.getName())` to collect candidate `MethodKeys`, dropping `<init>` constructors. Later, inside a stream lambda, it calls `filter.isEligibleMethod(method, index)`. The value is only ever read and forwarded, never reassigned. So renaming is purely lexical, as long as every use is caught, including the one captured inside the lambda.

The rename happens as part of a sweep across several classes. The same sweep renames parameters in `CallSelector` (`target` to `calls`) and a parameter and locals in `AssertionGenerator` (`argument` to `s`, `value` to `real`, `result` to `o`). I rename the parameter in all three signatures in this file rather than only the public one. Renaming only the public one would leave the helpers using a different name for the same object, which defeats the purpose.

The risks are a collision and a missed use. A new local or lambda parameter named `keys` could shadow the parameter or fail to compile. In these methods the lambdas bind `method`, so I see no clash, but I should recheck each method body. Two call sites forward the value with a hard-coded budget of 5, and both need the new name. The rest of the argument order must not move. Comments or Javadoc that mention `index` for this parameter probably need updating too, and that still needs a look. Callers of `instrumentMocks` pass the argument by position and are unaffected. No new test is needed, because the existing mocking tests should pass unchanged; any difference in the suggested mock methods would point to a slip in the rename.